When a user signs in with "keep connected" turned off and then rotates the phone, the app should stay signed in. Rotation recreates the activity. That recreation must not be treated like a fresh app start that drops an unkept session and sends the user back to the sign-in screen. This behaviour needs to be pinned down so it cannot regress.

The existing sign-in tests cover how unkept sessions behave across separate app starts. In one test, a user signs in without keeping the session and reaches "Visão geral". The next start() shows "Esqueci a senha", and TestAccounts.auth().currentUser is null. Nothing covers a configuration change, though. An activity recreated by rotation may run the same startup path that signs out unkept sessions. Whether MainActivity tells a real cold start apart from recreation (for example through savedInstanceState or a retained ViewModel) still needs a look. If it doesn't, the fix belongs there, and this file only needs the regression test.

I'll drive the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() rather than the start() helper, because I need the controller to call configurationChange. The steps are: create an account, log in with keepConnected = false, and wait for "Visão geral". Then copy the current Configuration, set the orientation to landscape, and apply it. The test should then assert that "Visão geral" appears again and that currentUser is not null. Finally I'll pause, stop and destroy the controller so the activity doesn't leak into other tests. This needs imports for Configuration, Robolectric and assertNotNull.